Several dialogs in the rewards and account-linking flow look up their views by fetching a plain View and then casting it to Button or TextView. The same style shows up across other screens in the app. It is noisy, it triggers compiler and lint hints about redundant or unchecked casts, and it hides the expected widget type behind a cast instead of the lookup itself. I want these lookups cleaned up to the idiomatic typed form. The dialogs must behave exactly as before: same texts, colours, visibility and click handling. The goal is a quieter build and easier reading.

In the Google-linking dialog inside cargarDatosUser, the accept and cancel buttons are obtained with findViewById<View>(...) followed by an as Button cast. In recibirRecompensaDiaria and recibirRecompensaBienvenida, the title, description and amount TextViews come from an untyped findViewById wrapped in parentheses and cast with as TextView before .text is assigned. All of this works, but the generic parameter already lets the lookup return the right type, so the casts add nothing. The untyped calls also rely on the cast to pick the type, which reads awkwardly and is what the IDE flags.

I'll write each of these lookups as findViewById<Button> or findViewById<TextView> and drop the cast. Another route would be to declare the variable's type and let inference fill the generic, as the Principal activity does for its toolbar. That works well for named vals with an explicit type. For the chained one-liners that set .text directly there is no declaration to hang the type on, so the explicit type argument is the consistent choice here. It also matches the lines already present, such as the findViewById<Button> for bt_bienvenida_ok.

One behavioural edge deserves a thought. Before, a missing ID would fail with a cast exception on null. Afterwards it fails with a null-pointer-style error when the platform-typed result is dereferenced. Either way it is a crash on a layout mismatch, and the layouts in use (dialogo_bienvenida and the alert layout) are expected to contain these IDs, so normal behaviour is unchanged. The text values, colours via resources.getColor, visibility settings and listeners all stay as they are. I'm not touching the deprecated getColor here. The same cleanup applies to the adapter's delete dialog and to Principal's header views. After that, any View import left unused in those files should go, while imports still used for View.GONE and View.VISIBLE stay.

There is little logic to test. A UI check that opens the daily-reward and welcome-reward dialogs and asserts that the title, description and amount texts match the expected strings would pin it down. So would a check that the linking dialog's buttons show the vincular_datos and usuario_nuevo labels and still dismiss and trigger their actions.